The test class for becoming a goddess has a separate test, herCoverIsSetWhenSheStopsWatchingTheUpload, that repeats the setup of the main flow only to check one thing: the cover still gets set when she presses back while the photo uploads. That costs an extra run through the setup for a single check. That check should be part of the main become-goddess flow.

Right now the main test clicks img_become_fengmian and picks cover.jpg. It then waits until beautyDetails on the server contains "cover.jpg", and goes on to tags and the rest. herCoverIsSetWhenSheStopsWatchingTheUpload repeats that setup with a second user, user(2): use, grantMediaPermissions, fromList, click, pick. The only extra step is cancelProgress before the same waitFor. Apart from that one call it tests nothing the main flow doesn't already cover, and it pays for the whole setup again.

I'm moving cancelProgress into the main test, right after pick and before the waitFor, with a short comment. Then I'm deleting the separate test. The main flow now has to survive the dialog being dismissed mid-upload. The later steps (tags, beautyType, authList) probably need a check that they don't depend on the progress dialog still being up. The pinned behaviour stays the same: after back is pressed during the upload, the server still ends up with cover.jpg as the cover. The path where the dialog is never dismissed is no longer exercised on its own, which seems acceptable because the dismissed case is the harder one.